The photo compression thread for the ID-card photo flow is hard to read. Its local names are cryptic. `length1` holds the byte size of the encoded photo. `cmPicPath` is declared three times, once in each branch, for the compressed output path. The size log line also wraps a plain integer division in `String.valueOf` for no reason. The intent is to give these locals descriptive names and simplify that log expression, so that later work on the hand-held, front and back photo branches is easier. Behaviour must stay exactly the same: the same files are written, the same fields are updated and the same message is logged.

Right now the thread branches on `activity.photoTarget`. In the first branch shown, it turns the bitmap into bytes through `baos`. It stores the byte count in `length1` and logs that count divided by 1024 through `AppUtils.logError`, wrapped in `String.valueOf`. It then builds `pendingBitmap` as a thumbnail, and then again with `BitmapDecoder.decodeSampledBitmap` inside a try. For targets 3 and 4 it decodes `idCardFrontPath` or `idCardBackPath` at 770 by 1024 and thumbnails the result. Every branch then builds a path under `AppUtils.smrzPicDir` using the current time and a `_c.jpg` suffix. It compresses `bmp` to that path with 200 and 400 and points the matching activity field at it. After the if-chain the thread sends message 38913. Nothing here is broken. The problem is only the names `length1` and `cmPicPath`, which say little about what they hold.

I am renaming `length1` to `photoLength` and `cmPicPath` to `compressedPath`. I am also dropping the `String.valueOf`. With a String on the left, `+` already converts the int, so the logged text stays the same. I put the division in parentheses so that it is done before the concatenation. Even without them, `/` binds tighter than `+`, so the division would still apply to the length alone. I could also pull the repeated path building and compressing out of the three branches into a helper. The code invites that, but it would change the structure, not just the names, so I am keeping this step to renaming only.

There are few edge cases. Each `compressedPath` is a `final` local inside its own branch block, so the same name in three places does not clash. The new names must not shadow anything already in scope in the run method. I still need to check the lines above the first hunk to be sure.

The image viewer activity is getting the same kind of cleanup, where `bitmap_path` becomes `imagePath`. Other files may be tidied the same way. A test should confirm that for each target the matching path field ends in `_c.jpg` under `smrzPicDir` and that message 38913 is still sent. For target 3 or 4 that means `idCardFrontPath` or `idCardBackPath`, and for the first branch it means `handHeldIdPath`. It should also check that the size log prints the same kilobyte number as before.